CapabilitiesFetcher has no Kotlin body for addReadyListener or for its FetchTask's background and completion steps, so callers who wait for the SDK settings have nothing to run. It should load the shipped settings off the main thread once and then notify every waiting listener. Listeners registered after loading should be called at once.

Today addReadyListener, and FetchTask's doInBackground and onPostExecute, are declared external with no Kotlin body. The surrounding comment says AsyncTask runs doInBackground on a worker thread and onPostExecute on the main thread. So the natural fit is: doInBackground takes the config from capabilitiesProvider, checks I() (whether a(Context) has loaded the shipped settings), and if not, calls a(applicationProvider()). onPostExecute then runs the callback on the main thread. The registry's lazy SessionConfig may already load the settings itself, and the I() check probably makes that case cheap.

In the fetcher I keep a waiting list and a ready flag. Both are only touched on the main thread, so they need no locking. If ready is already set, the listener runs right away. Otherwise it is queued, and only the first queued listener starts a FetchTask, so concurrent callers don't launch duplicate loads. onReady sets ready, snapshots the list, clears it, then invokes each listener. That way a listener which re-registers is called directly rather than being lost or iterated mid-change. A test should check that several early listeners trigger exactly one load and all fire once, and that a late listener fires synchronously.